Our dependency-injection wiring and many small Kotlin-style lambdas check their arguments for null through a helper whose name is unclear, called as `t3.u.c.m.e` in some places and `Intrinsics.e` in others. Nobody reading the scope-to-modules mapping can tell what that call does without digging. I want every one of these checks to go through the standard Kotlin runtime null-parameter check instead. The behaviour must stay the same: the check still fails before anything is built and still reports the same parameter name. Which modules each scope index installs, and in what order, must not change.

`ScopeModuleProvider` is a `Lambda` implementing `Function1`. It is shared by many scopes, and an index switch picks which Toothpick modules to return. There are twenty-two cases, from 0 to 21. Each one casts the incoming object to `Scope` and calls `t3.u.c.m.e(scopeN, "it")`. Only then does it build the `Module[]`. The comment on case 0 says this call throws on a null scope before any module is constructed. So the call works as a guard, but its name tells a reader nothing. The surrounding code already imports from `kotlin.jvm.internal` for `Lambda` and from `kotlin.jvm.functions` for `Function1`, so the opaque helper is the odd one out.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace each of those calls with `Intrinsics.checkNotNullParameter`. The arguments stay identical: the same cast local and the same `"it"` name string. I could instead use `java.util.Objects.requireNonNull`, or drop the guard and rely on the first use of the scope. Neither is right. The scope argument is never actually used by most cases, so without the guard a null would pass through silently. `requireNonNull` would also change the exception text that Kotlin callers get for a bad parameter. `checkNotNullParameter` is the standard Kotlin check for a non-null lambda parameter. Other lambdas in the codebase are getting the same replacement, so this keeps one convention everywhere. I still want to confirm that the old helper really is that same parameter check, so I can be sure the exception type and message are unchanged.

The module lists themselves must stay exactly as they are. Case 15 returns `ConfigApiModule` first and then `SplashModule`. That `SplashModule` is given a `SplashScopeProvider` built over `SplashScopeHolder.INSTANCE`, not over the passed scope, and the comment says the order matters. Case 20 installs four modules: `AuthModule`, `UseCasesModule`, `RepositoriesModule`, `NavigationModule`. Case 21 pairs `RootNavigationModule` with `TvScopeModule`. I only touch the guard line in each case, so none of this moves. The existing comments about ordering stay next to their cases. I also won't touch the `default` branch.

The null case needs care. Each check must still run after the cast and before the `new Module[]` expression, so a null scope fails without constructing any module. Moving the check or folding it into a helper method would risk changing that order. There is also the question of the leftover import: if `t3.u.c.m` is imported anywhere in this file, it should go once nothing uses it. I need to check the top of the file for that.

The same swap runs across the project. Some lambdas call `m.e` after importing `t3.u.c.m`, such as the rail-cell installers that check `"$receiver"`. Others call `Intrinsics.e`, such as `LiveContentFilter`, the item-click references and the payment forwarders. One file still imports `t3.Unit` and `t3.u.b.Function1`, and its `kotlin.*` equivalents need swapping in too. There are probably more call sites I haven't reached yet. A project-wide search for `t3.u.c` and for `Intrinsics.e(` should confirm none are left.

A test for this provider should call `invoke` for every index from 0 to 21 with a real `Scope`. It should assert the exact module classes returned and their order, including the two-module arrays for 15 and 21 and the four-module array for 20. A second check should pass null for a few indices. It should assert that the call fails with a message naming `"it"` and that no module was created, which matches the guarantee the comments describe.